The shared static fields that carry the fake call's details have names that say nothing about what they hold. The caller's name is stored in `currentTitle`, the number in `currentMessage`, and the drawable image in `callCount`. The picked image URI is stored in `emptyUri`, and the delay in seconds in `lastAdTime`. A few timer and speakerphone values also sit behind ad-sounding names.

Anyone reading the call setup screens, the alarm receiver or their tests has to reverse-engineer what each field means. I want these fields to read as what they are, with behaviour unchanged, and the tests updated to match.

The call setup flow passes its state through public statics on AppConstants. The pieces are the caller's name and number, an image as either a drawable resource id or a URI, and a delay in seconds. CallNowActivity reads that delay when the screen opens and sets callTime to now plus the delay times 1000. The "Fake call scheduled after N sec" toast reads the same field. The database insert copies the name, number, URI string and drawable id into the call model. None of the field names match this. `callCount` is not a count, and `lastAdTime` has nothing to do with ads. `emptyUri` is documented as a shared placeholder for an absent URI, yet the image picker and the alarm receiver assign real content URIs to it.

There are cheaper fixes, such as fixing the misleading doc comment or annotating each field. Both would leave every use site reading wrong, so I'll rename the fields themselves:
- `currentTitle` becomes `callerName`.
- `currentMessage` becomes `callerNumber`.
- `callCount` becomes `callerImageDrawable`.
- `emptyUri` becomes `callerImageUri`.
- `lastAdTime` becomes `callDelaySeconds`.

I'm keeping the types. The delay stays a long in seconds, so the `* 1000` in CallNowActivity and the "30 gives now + 30000 ms" comment still hold once the name is updated. I'm also not moving this state into a model object. That would change how screens talk to each other and is a larger job than making names honest.

The timer fields `adIntervalStart`, `lastShownTime`, `lastClickTime` and `lastLoadTime` get timer names, and `adEnabled` becomes `speakerphoneOn`. Their readers still need a look so each gets the right new name. `adShowing` does relate to ads, since App.loadInterstitialAd reads it, so it keeps its name. The FakeCallFragmentTest setup still resets it.

One invariant matters here. The image URI must never be null, because CallNowActivity calls toString on it during the insert. I'll keep the initializer as an empty parsed URI and reword the doc comment: the field holds the caller image picked for the call, and an empty URI rather than null when there is none. Picking a suggested drawable must still reset the URI to empty, so the drawable and URI don't both claim to be the image.

This is purely a rename, so every reference has to move together or the build breaks. That covers CallNowActivity, the image picker, the delay and date-time screens, the alarm receiver, the fake call fragment and the incoming call screen. On the test side it covers CallSetupScreensTest, IncomingCallActivityTest, AlarmReceiverTest and FakeCallFragmentTest. A sweep for the old identifiers should come back empty afterwards.

In this test class, setUp should reset the new fields to empty strings, zero and an empty URI. The assertions should then pin behaviour through the new names:
- Tapping the suggestion at position 6 sets `callerImageDrawable` to `def_8`, clears a previously set `callerImageUri`, and finishes the activity.
- Each preset delay button stores its seconds value in `callDelaySeconds` (5 through 1800), opens CallNowActivity and bumps the click count.
- The date-time dialog stores roughly the seconds until the chosen time, within the existing tolerance of 5.
- With `callDelaySeconds` at 30, the toast reads "Fake call scheduled after 30 sec", and a second screen with name "Sue" and 60 seconds saves its own row and alarm.

If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.